AppOpenManager is written against unclear short names, such as the interface `j`, the types `a_2` and `f_2`, the static call `t.j.g.a(this)` and the annotation `@s(g_2.a_2.ON_START)`. It is impossible to tell what it observes or calls, and it breaks as soon as the project builds against the real lifecycle and Google Mobile Ads libraries. It should express the same behaviour through those libraries' public lifecycle and app-open ad APIs, and pick up `AdManager` from its new `app.ads` home. Loading, the four-hour expiry, and showing on app start must not change.

Today the manager registers itself for activity lifecycle callbacks and also passes itself to `t.j.g.a(this)`, which is probably a process-level lifecycle registration. It marks `onStart` with `@s(g_2.a_2.ON_START)`. `loadAd` does nothing when an ad is available. Otherwise it builds an anonymous `a_2.a_3` callback whose `a(o)` logs `oVar.b` and whose `b(Object)` casts to `a_2`, stores the ad and stamps `loadTime`. It then calls `a_2.a(application, prefs "app_open_ad", request, 1, callback)` with an `f_2` request. When showing, it calls `appOpenAd.b(new ShowCallback(this))` and then `appOpenAd.c(currentActivity)`. The logic is fine. The problem is that none of these names say what they are, and they won't resolve against the real libraries.

Reading the shapes, the mapping seems clear. `j` plays the part of `LifecycleObserver`. The `t.j.g.a` registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `a_2` is `AppOpenAd`, and `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`, whose two methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. `f_2` built from `f_2.a_2` is an `AdRequest` from `AdRequest.Builder().build()`. The static `a_2.a` is `AppOpenAd.load`, and the two instance calls are `setFullScreenContentCallback` and `show`. The failure log reads `getMessage()` instead of the field `b`. Because `onAdLoaded` gets a typed `AppOpenAd`, the cast from `Object` goes away.

I considered keeping the odd names behind thin wrapper types, so other code that might use them keeps compiling. But that would only hide the real APIs, and it would still need the library underneath. Binding straight to the library types is simpler. It also lets the compiler check the signature of `onAdLoaded`, which carries `@Override`, so a wrong override there fails to build instead of failing quietly.

Some behaviour must stay exactly as it is. The ad unit id still comes from `MyApplication.prefs.getString("app_open_ad", "")`, so a missing key still means an empty id. The orientation argument stays `1`. `isAdAvailable` keeps its check that the ad is less than `4 * 3600000` ms old. The ON_START path keeps its mode checks and fallback dialog. It still sets the content callback before calling `show`, because the callback has to be in place to record that the ad is showing and to reload after dismissal. `AdDialog`, `AdDialogHandler` and `ShowCallback` keep their current imports.

Other files have to move in step. `ShowCallback` must become a real `FullScreenContentCallback`, so that `setFullScreenContentCallback` accepts it. Its dismiss handler should clear `manager.appOpenAd`, reset `MyApplication.isShowingAd` and call `loadAd()`, and its show handler should set the flag. `AdManager` now lives in `app.ads`, so the import changes here and in the other callers that use it. I still need to check every other reference to the old short names, and to these public fields, across the project.

For tests, I would use a fake lifecycle owner to check that moving the process to ON_START calls `onStart` exactly once. I would check that `loadAd` makes no load request while a fresh ad is held, and does make one once `loadTime` is four hours or more in the past. I would check that a successful load stores the ad and sets `loadTime`, and that a failure leaves `appOpenAd` null. On the show path, the content callback must be attached before `show` runs against `currentActivity`.